The game root state has duplicate fields for the same piece of state; the role/lock status is one of them. The code-check screen, its response handler and the role store need to read and write the same object. Otherwise the "don't show again" lock may not stick and the screen can reopen.

When the code check succeeds, the response handler copies the remember checkbox into the status object's `hidden` flag. It then passes that flag to `setUserRole`, which writes `selection` on the same game state. Next, it sets `locked` and `readOnly` so `checkPending` stops reopening `CardScreen`. Those flags live on `roleStatus` in the handler today. I am folding the duplicate fields of `GameState2` into one field per concern, and this status consolidates onto `pvpState`. `checkPending` and `UserRoleStore` are moving to it too. If the handler kept writing the old field, `checkPending` would read flags that nobody sets.

I could keep both names pointing at one instance, but that invites drift, so every reader and writer moves to the single field instead. The order stays the same: `hidden` is set before `setUserRole`, because `setUserRole` stores it as the enabled flag. A test should confirm three things after a successful response. First, `checkPending` returns true and does not create a new screen. Second, the stored role code matches the status text. Third, its enabled part follows the checkbox. Other uses of the consolidated fields across the project still need checking.